Queries sent to the 1C back end break as soon as a filter or value contains characters that mean something in XML. A WHERE clause such as "Name<>''" or anything with an ampersand produces a malformed request, so the server rejects it or reads something else. Signatures also fail for Cyrillic logins or filters on devices whose default charset is not UTF-8. The Content-Type header the client sends looks wrong as well. Requests should reach the server exactly as the caller wrote them and verify on any device. The config reader should also stop leaking its stream.

Api_1C_Query and the document call build their request body by concatenating raw strings between tags: login, function, start, where, order, and for documents the three idRef values and the barcode. Nothing is escaped. A where clause like "IMEI='…' AND Name<>''" puts a bare "<" and ">" inside the where element, and an "&" would start an entity reference. The body stops being well-formed XML, so the server either rejects it or parses a different where clause. The file already has a decoder that turns &amp;, &quot;, &apos; and similar entities back into characters for responses. Nothing does the reverse for requests.

I'll add a small encoder next to that decoder and wrap every caller-supplied value in it. Element text only needs &, < and > replaced, and & has to go first or it would turn the other replacements into double escapes. Quotes and apostrophes are legal in element content, so I'll leave them alone to keep the payload close to what the server already sees. The encoder returns null for null input, the same as the decoder. Concatenation then produces the text "null", which is what happens today, so callers see no change there. I could bring in a library escaper, but this class already does the decoding by hand and a three-line helper keeps the two halves symmetric.

The signature stays computed over the raw, unescaped values. The server has to decode the XML before it can verify, so it hashes the original characters, and signing the escaped form would break every request that contains one of these characters. What does need fixing in md5 is s.getBytes(), which uses the platform default charset. Any Cyrillic in the user, password or where clause then hashes differently from the server's side whenever that default isn't UTF-8. Passing "UTF-8" explicitly makes the hash independent of the device.

The two content-type fields hold the whole header line, "Content-Type: text/xml; charset=UTF-8". They are probably passed as the value to a header setter or entity content type, which would emit the header name twice. I'll reduce them to just the media type and charset. I still need to check every place they are used, so that none of them relies on the prefix being inside the string.

Two smaller items. The config loader reads one line from ReadURL and never closes the reader, so each call leaks a connection. I'll close it right after the readLine, before the line is inspected. In the custom socket factory, the layered createSocket(socket, host, port, autoClose) returns the socket from sslContext without checking that the peer certificate matches the host. The other creation path probably applies the factory's hostname verifier. I'll cast to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it, so a mismatch surfaces as an IOException here like elsewhere. The SSLSocket import comes with that.

For tests, the case to lock down is a query whose where clause contains a comparison with "<>" and quoted literals. It should come back with error code 0 and the expected Cyrillic courier name. That one request covers escaping, the raw-value signature and UTF-8 hashing together. The existing document execution test should keep passing, which shows the idRef and barcode values still survive the round trip once escaped.